The POS3 exchange session still reads its settings and builds imported loyalty-account records the old way, while the rest of the project, such as the new fleet service, already uses the newer configuration and record-field conventions. The session should read ExchangeDirectory, Pos3CashierNullAllowed, Pos3ExportDeletedItem and Pos3ArchiveImportFiles with the same fallback values it has today when a key is absent. Imported customer accounts should carry their card links, registration numbers and account lists as multi-row collections, so downstream sync code reads them the same way it reads every other collection.

In the constructor the session reads its settings with config.getString and config.getBoolean, each given a default: a fixed ExchangeDirectory path, false for Pos3CashierNullAllowed, true for Pos3ExportDeletedItem, and false for Pos3ArchiveImportFiles, which decides whether the archive import directory is created. Newer code, such as the FleetService and FleetOfflineManager constructors, reads settings with defaults through getStringOr, getBooleanOr and getIntOr. I want this class to use the same calls so that "read this key or fall back to this value" means the same thing everywhere. I have not confirmed whether the two-argument getString and getBoolean are being dropped or changed, so I will move to the "Or" forms and keep every default exactly as it is today.

The second problem is in the loyalty-account import. It builds StructValue collections: the card links, an empty kartRejStruct, and loyaltyAccountsStruct, which holds the single account. It then attaches them with setStruct on loyaltyAccount and customerAccountLink. These values are lists of records, not single nested records, so setTable describes them correctly. Consumers of kartykonta, NrRejKart and kontrahentkonta probably expect a table, and I still need to check that the sync side reading ProductChange for SyncEntity.CustomerAccount does. The other fields, including LastUpdate, the changed* flags and kontrid parsed from fields[1], stay as they are.

Other classes in the project probably still call the old config and setStruct forms, so the same sweep has to continue beyond this file. A test should construct the session with an empty config and check the four defaults, including that no archive directory is made. It should then set each key and check that the value is honoured. Finally it should import a loyalty line and check that the resulting record carries kontrahentkonta as a table with one account, whose kartykonta and NrRejKart are tables, with NrRejKart empty.